The click listeners and activities still depend on a base activity type with an unclear name (`f_2`) and import `AppUtils` from a package named `statussaver`. This listener should depend on the standard AppCompat activity type and on `AppUtils` in its `app.statussaver` package, like the activities and listeners it works with.

Right now `GalleryOrCleanListener` stores its target as `f_2` and imports `statussaver.AppUtils`. Its behaviour is set by `kind`. Kind 0 casts the target to `MainActivity` and opens the saved-items gallery. Any other kind casts it to `ReelsDownload` and calls `openInstagram`. The activities around it (`Start`, `GalleryActivity`) are moving to extend `AppCompatActivity`, and `AppUtils` is moving to `app.statussaver`. If this listener keeps the old imports, its field and constructor types no longer line up with the activities that build it, and the `AppUtils` import probably won't resolve.

So I'll change the field and constructor parameter to `AppCompatActivity` and point the import at `app.statussaver.AppUtils`. `DialogActionListener` gets the same change, so the two listeners stay consistent. I'm keeping the existing casts as they are. A wrong target still fails the cast, as the class comment says, and I'm not adding a type check. Callers that pass `this` from `MainActivity` or `ReelsDownload` still need a look, to confirm those classes now extend `AppCompatActivity`. A test should check that kind 0 reaches the gallery path and that any other kind reaches `openInstagram`.